In UserStore.saveUser, the local variables that hold each UserInfo field have names unrelated to what they hold. The address sits in `id`, the birthday in `right`, the gender in `formhash`, the mobile number in `operators`, and so on. Readers assume the name tells them the content and keep misreading the method. I want each local named after the getter it comes from. The preference keys each value is written under, and which value goes under which key, must stay exactly as they are. Existing saved users have to keep loading correctly, so the stored layout must not change.

saveUser reads every field of UserInfo into a local String. It checks each one for null and writes it into the "yeah_user" SharedPreferences under a fixed key. Only name and password go through TextCoder.encode. Everything else is stored raw. The problem is that most locals carry the name of the preference key, not the getter. getAddress() lands in `id`, getBirthday() in `right`, getCaptcha() in `regulation`, getCountry() in `isview`, and getRemark() in `isauto`. Some are actively misleading. `mobile` holds getExtra(), while getMobile() sits in `operators`. Anyone reading the method has to trace every line to learn what is actually stored.

The fix is to rename each local after its getter: address, birthday, gender, phone, captcha, country, city, province, region, note, tag, extra, remark, sessionId, mobile, avatar, nickname2, nickname, realName and cpUserId. I leave name, password, email, timestamp and sign alone because they already match. The comment in the method says these key strings and this pairing define the stored layout. So every putString keeps its literal key and its pairing. Address still goes under "id", birthday under "initFromid", gender under "dateline", extra under "mobile", mobile under "operators", and cpUserId under "activateFlag". A reader may be tempted to "fix" the keys to match the new names. That would silently break every existing install and whatever code reads these keys back, so I won't do it. A key rename would need a migration and belongs in its own change.

The riskiest spot is the `mobile` identifier. Today it holds getExtra() and is written to "mobile". After the rename, `mobile` holds getMobile() and is written to "operators", and `extra` goes to "mobile". In a rename this dense, one slipped substitution would swap two stored values and still compile, because everything is a String. I will check each null guard against the variable it writes, pair by pair. I will also make sure no old name survives with a different meaning. The null checks themselves stay the same, so a null field still leaves its key untouched, and the TextCoder handling of name and password is unchanged.

I considered renaming the getters or the UserInfo fields to match the keys instead. That pushes the confusing names outward into every caller, which is the opposite of what's wanted. Adding a key-constant table is also tempting. It would be a larger structural change, so I keep this to local names only. This change goes alongside similar cleanups in the related callbacks and utilities, and those are independent of this method.

The reading side still needs a look. Whatever loads these preferences back into a UserInfo probably uses the same key strings. Since the keys do not change, the reader does not have to change either. Still, it's worth confirming that it maps "mobile" to extra and "operators" to mobile, so the round trip stays symmetric. If it has equally misleading local names, it could get the same treatment later.

A test should save a UserInfo with a distinct value in every field. It should then assert the exact key for each value in the "yeah_user" preferences: address under "id", extra under "mobile", mobile under "operators", cpUserId under "activateFlag", and the rest likewise. It should check that name and password are stored encoded and everything else raw. A second case should set some fields to null and confirm their keys are not written. Run against both the old and new code, this test pins the layout so the rename is provably behaviour-preserving.